When a floating button row has no stored link or "on" image, the app still sees a value. Concatenating the cursor result with an empty string turns a SQL NULL into the literal text "null". Downstream code then treats "null" as a real link or image URL instead of recognising it as missing. Missing values should arrive as actually absent.

In HomeForeteesActivity, the floating-button loop builds each pojo by prefixing every cursor read with "" +. For getString that is harmful. When float_link or float_image_on is NULL, getString returns null, and the concatenation produces the four-character string "null". Any null or empty check later on will pass, so the app probably tries to load an image or open a link called "null". I'll pass getString straight through for the link and the image, so a NULL stays null. The same pattern exists in OffersActivity and OrderingActivity, so I'll fix those the same way.

I'm leaving the id and position alone, since they come from getInt and can't be null. I'm also leaving title and type as they are for now. The consumers of getFlotingLink and getFlotingImage still need a look to confirm they handle null without crashing. A test should insert a row with NULL link and image and assert that the pojo returns null, not "null".